The live wallpaper ignores the sound volume setting. Its scene sounds play at whatever volume the sound controller starts with, so a user who turns the volume down, or up, in the app's sound settings still hears the wallpaper at the old level. The wallpaper's sounds should follow the sound setting's volume when the wallpaper is shown, including when it comes back from being hidden.

Today the engine creates a SoundController in onSurfaceCreated and never sets a volume on it. onVisibilityChanged records the visibility, tells the session, and posts a runnable to the scene thread that only calls setSleeping(!myIsVisible). Nothing reads the sound setting, so the wallpaper's volume never matches it. I want the volume applied at two points. The first is right after the controller is created. The second is on every visibility change, because the user can change the setting in the app while the wallpaper is hidden, and becoming visible is the natural point to pick that up. I read SoundSettings.getVolume() on the calling thread, before posting, and capture it in a final local. The runnable then applies it to mySoundController on the scene thread, alongside the sleep change, so the controller is only touched where it already is. Applying it on hide as well is harmless.

The test that hides and shows the wallpaper should be extended. It should set the volume to 0.4 while hidden, show the wallpaper, wait for the stage and sounds to play, and then assert, on the GL thread, that the controller's getVolume() returns exactly 0.4. The class comment should mention the volume too.